The tests each carry their own copy of "idle the main looper until a condition holds", and the copies differ in iteration count, sleep length and what happens on timeout. Some loops give up silently and carry on. Waiting should work the same everywhere, with one clear time limit and a plain "timed out" failure. That way slow asynchronous results fail the same way in every test.

DataTestBase has a protected static await that idles the main looper up to 200 times with a 50 ms sleep, then asserts "timed out". LoginPhoneActivityTest has its own await with 500 rounds of 20 ms that throws AssertionError. StartApp and WeChatEntryActivityTest run bare loops (100×50 ms, 300×100 ms) that just stop and fall through to later asserts. TuningScreen.waitFor counts 200 iterations and ends with an unlabelled assertTrue. I'm making TuningScreen.waitFor the single helper. It will check against a 30 s wall-clock deadline, idle before every check, and fail with "timed out". The other copies go away and their callers statically import it.

waitFor wraps InterruptedException, so callers no longer need to declare it for the wait. Removing await from DataTestBase breaks its subclasses, which probably call it and need switching to waitFor. With the Looper, shadowOf, assertTrue and BooleanSupplier imports gone, the base class is left with the server setup, the data-file writer and the Result callback. A test should confirm that a condition that never turns true fails with "timed out" after about 30 s.